The event collector for the change-MPIN screen fails to compile against the real Kotlin runtime and coroutines libraries. It imports FlowCollector, Continuation, Unit and Intrinsics from packages that do not exist in those libraries, and it calls the loader-removal helper through a class name that Kotlin does not generate for a top-level file. The collector needs to build and link against the genuine kotlin, kotlin.coroutines and kotlinx.coroutines.flow types. Its behaviour on MPIN change success or failure must stay the same, and the sibling screen collectors need the same treatment.

Today ChangeMpinEventCollector implements FlowCollector<MpinChangeState> using imports from ho, fn, bn and reflection.util. Those package names are unclear, and nothing in the Kotlin standard library or kotlinx.coroutines matches them. It also calls CommonUiExtensions.removeLoader. Top-level Kotlin functions in a file are exposed to Java under a facade class ending in Kt, so the name should probably be CommonUiExtensionsKt, as long as the Kotlin file has no @JvmName override. That still needs a look. The collected flow comes from the coroutine library, so the collector has to implement kotlinx.coroutines.flow.FlowCollector. Otherwise the fragment cannot pass it to collect.

The fix is to point the imports at kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to switch both removeLoader calls to the Kt facade. Adding shim classes under the odd packages is the other option, but it only hides the mismatch. The logic stays as it is. On success it still clears biometric login details first, removes the loader, and shows the toast and dialog with ChangeMpinLogoutAction. On FailedChangingMpin it removes the loader and restarts login without waiting for the dialog.

The same rename has to happen in the other collectors: OtpFlowEmitter, SendFeedbackEventListener and StatesListEmitter, along with any others still on the unclear packages. Some of them also need kotlin.collections.CollectionsKt in place of a stub. A compile of the module is the main check. A small test should confirm two things: emitting MPinChangedSuccessfully calls clearBiometricLoginDetails before the dialog, and FailedChangingMpin removes the loader.